Our lifecycle-aware classes implement a project-local marker interface, LifecycleListener2, not the standard androidx LifecycleObserver. So bindLifecycle only accepts our own type, and standard observers can't be passed in. We want everything on the androidx type so observers work interchangeably.

Right now LifecycleUtils.bindLifecycle takes an Activity and a nullable LifecycleListener2. If the activity is a LifecycleProvider, it gets the Lifecycle from it and works with that. LifecycleListener2 looks like nothing more than a marker, and its implementers (DialogManager, VolumePresenter, the LifecycleTimer classes, TimerLogic and others) already use androidx OnLifecycleEvent annotations. LifecycleListener itself extends it. Having a parallel marker stops callers from passing a plain androidx LifecycleObserver.

The cleanest fix is to widen the parameter to androidx.lifecycle.LifecycleObserver and move every implementer, including LifecycleListener, onto that interface. I don't want to make LifecycleListener2 extend LifecycleObserver, because that keeps the redundant type around. In the Kotlin callers I can alias the import as LifecycleListener2 so their bodies stay untouched. The body of bindLifecycle probably doesn't depend on the narrower type, but I still need to check it. I also need to search for any remaining LifecycleListener2 references. A test should register a plain LifecycleObserver through bindLifecycle and check that it receives its annotated events. A null activity or observer should still behave the same as it does now.